The search-result edge converter, like its sibling edge and connection converters, does not compile. Its serialize and deserialize methods call Jackson JsonGenerator and JsonParser methods that throw the checked IOException, but the methods neither catch it nor declare it. The class has to build again, and I/O failures should still reach the callers.

GraphQLGraphSearchResultsEdgeDeserializer has two static methods. serialize writes the five-slot table (cursor, node, result_decoration, sort_key, logging_unit_id) through a JsonGenerator, starting with writeStartObject. deserialize reads a table from a JsonParser; when the current token is not START_OBJECT it calls skipChildren. Those Jackson calls declare IOException, and neither method handles it or declares it in its signature, so javac rejects both bodies. The other converters in the same family have the same defect.

I could wrap each call in try/catch and rethrow something unchecked, but that hides real stream failures and bloats generated-looking code. Declaring throws IOException on both methods and importing java.io.IOException is the smaller fix. It also matches how Jackson serializers and deserializers normally report errors. The behaviour inside the methods stays exactly the same. Whatever calls these methods must now handle or propagate IOException. That probably includes other converters and Jackson serializer or deserializer wrappers, and each one still needs a look. A round-trip test that deserializes a sample edge and serializes it back to the same JSON would confirm that compilation and behaviour are intact.